On the inconsistency screen, the first verification after picking a year should judge the City Council (Câmara) transfer against that year's population bracket, not some other year's. There is no test guarding this, so a regression could go unnoticed and produce wrong OK/limit results.

The Inconsistencia screen takes a year from the txtAno combo box, and btnAlterar runs the checks that fill txtArea. One line reports "% Camara Muncipal" with the allowed limit, the computed percentage and OK. The limit depends on which population bracket the municipality falls in. The risk is that the very first verification uses a population that was loaded before the chosen year took effect, probably the initial year's or none, so the bracket is wrong until a second click. I am not changing production code here. I am adding a test in InconsistenciaTest that fails if this goes wrong.

The test builds the screen with a fresh FrmPrincipal, selects index 1 (2021) and clicks btnAlterar once, which is the first-verification case. It expects the line "% Camara Muncipal 7% 5,00% OK". With the fixture data this means 500 from the Câmara over 10,000 of revenue, in the 7% bracket for 2021's 150,000 inhabitants. The area text is padded for alignment, so I collapse runs of spaces before comparing. I keep the newline so the match covers the whole line, and I pass the full text as the assertion message to make a failure easy to read.